Three problems in the plugin web view. When a page shown in the dialog variant calls close through the androidJs or customerJs bridge, the whole host activity finishes instead of only the dialog closing. When the user's font scale is not 1, the resource override wipes the entire configuration, so locale, orientation and the rest fall back to defaults rather than just the font scale being pinned. And the legacy file-chooser callback in the chrome client is declared in a way that probably doesn't build or get invoked. Page-driven closing, localisation and file uploads should all work correctly.

Right now AndroidJs only holds an Activity, and close() calls activity.finish(). That fits PluginWebView itself. But the dialog that inflates its own webView also registers new AndroidJs(mActivity) under androidJs and customerJs, so a page in that dialog kills whatever activity is hosting it. I'll keep the one-argument constructor for the activity case and add a second one that also takes a Dialog. The dialog registers itself through that constructor. close() will dismiss the dialog when one is present and only fall back to finish() when it isn't. JavaScript interface methods don't run on the UI thread, so the dismiss has to go through activity.runOnUiThread. I'm not changing the other bridge methods. A test should call close from a page inside the dialog and check that the dialog goes away while the activity survives. A second test should check that the plain activity still finishes.

In getResources, any fontScale other than 1 currently builds a new Configuration and calls setToDefaults(). The comment admits that this resets every field. So locale, orientation and the other fields are replaced, not just fontScale. The fix is to copy res.getConfiguration() and set only fontScale to 1 before calling updateConfiguration. A test should run with a non-default font scale and a non-default locale, and check that localized strings still resolve while fontScale reads 1.

The three-argument openFileChooser in the chrome client is marked @Override and protected. The public WebChromeClient API doesn't expose that signature. Probably the older WebViews that call it look it up as a public method, so the annotation won't compile and the protected visibility can't match. Making it a plain public method without @Override fixes both problems. Its body stays the same. I'd still like to check upload on an older device to confirm it gets called.